Today the hotel shortlist remembers only the hotels a user saved in each city. It forgets the search each one came from: the city, the dates and the rooms. Reopening a shortlisted hotel therefore can't bring back the stay the user was looking at. The shortlist should keep that search alongside each saved hotel.

At present ShortListedHotelItems holds a city name, a city id and a plain list of HotelsInCity. When a hotel is shortlisted, SnappyDbHelper is given the HotelInputData for the current search, but it only uses it for the city name and then drops it. I want to pair each hotel with its search, so I'm adding a small holder that carries both. The city object then stores a list of those holders.

Changing the type of getHotels would break every caller that only wants hotels, such as the "name (count)" row. So getHotels keeps its signature and builds a fresh list of hotels from the items. The raw list is exposed as getItems. This has a catch: adding to getHotels() now mutates a copy, so the add path in SnappyDbHelper has to move to getItems(). The remove-by-hotel-code filter should also keep whole items, and a per-city lookup can return the items. Previously stored entries in the old shape probably need a look for how they deserialize. A test should check that a shortlisted hotel is returned together with its input data, and that removing one by code leaves the others.